The explain-inference server function identifies its request type and its reply type with bare integers (27 and 25). Anyone reading or changing the SNARL protocol handlers has to know what those numbers mean. A mismatch with the client or with other handlers is easy to introduce and hard to spot. The handler should name these packet types the same way the rest of the protocol code does.

Right now ExplainInferenceServerFunction.canHandle accepts a packet only when its type equals 27. The reply is written with LocalPacket.create using type 25 and carries the explanation graph. Nothing in this file says that 27 is the explain-inference request and 25 is a graph payload. The other server functions, ServerUtils and the client follow the same pattern. The same literals turn up in several places, so changing or auditing the wire protocol means chasing numbers by hand.

I am replacing both literals with the shared PacketType constants from snarl.shared, EXPLAIN_INFERENCE and GRAPH. The sibling handlers and the client get the same treatment so that every side refers to one definition. The constants must keep exactly the values 27 and 25, or the wire format silently breaks. A test should pin those values and check that canHandle still accepts 27 and rejects other types. It should also confirm that the reply keeps the request id and context. ReasoningServerFunction also claims EXPLAIN_INFERENCE in its canHandle, so which function receives that type probably needs a look.